The broadcast player keeps the screen awake even when nothing is playing. After a stream ends or the user pauses, the wake lock stays held until the view is torn down, which drains the battery. Phone-call handling is also incomplete: the call-state listener is never detached when the player is released, so it can outlive the player, and it is not re-armed when playback resumes. The wake lock should be held only while audio or video is actually playing, and call-state listening should track the player's lifetime.

Right now `mWakeLock` is released only in the teardown method, behind a null check. The `PLAY_EVT_PLAY_END` branch of the play listener and the pause path, which calls `mVodPlayer.pause()` or `stopPlay(false)`, only notify `onPauseView()`. The lock's state never follows playback. I want it taken whenever playback starts or continues and dropped whenever it stops. So I release it on play end and after pausing or stopping. I acquire it in the toggle branch that unmutes and resumes, and in the resume method just before `mVodPlayer.resume()`. When the video was never prepared, resume falls through to `play(mCurPath)`. I probably need to check that `play` takes the lock itself, or that path will run without it.

For calls, teardown should stop listening by calling `listen` with `LISTEN_NONE` on `mPhoneStateListener`, so the listener does not outlive the player. Resume should register `LISTEN_CALL_STATE` again. It does this after the early return but before choosing between `play` and `resume`, so both paths get it. Fetching `TelephonyManager` locally each time is simpler than keeping a new field.

The risky part is pairing. A `WakeLock` is reference-counted by default, so a release without a matching acquire throws. Pausing after play end, or ending after a pause, could release twice. The new calls also skip the null check that teardown uses. I still need to confirm whether the lock is non-counted or whether a held check is needed. Tests should cover pause then resume, play to the end, end followed by pause, and resume when the video was never prepared, asserting the lock is held exactly during playback and that teardown unregisters the call listener.